Ingesting an event with no coordinate system fails outright instead of being stored. Events with no contact name also misbehave: the contact lookup searches for the text "null", but the new contact row probably gets a real SQL NULL. A later event without a name then never finds that row. Such events should ingest cleanly, and nameless events should reuse one contact.

In the event ingest path of SotSqlQuerier, the geographic block is guarded by calling equals on e.coordinateSystem with "UTC-HGC-TOPO" as the argument. When coordinateSystem is null, that call throws a NullPointerException, and the whole ingest aborts. The fix is to flip the comparison to "UTC-HGC-TOPO".equals(e.coordinateSystem). A null then simply skips the block, so the geographic columns keep whatever the insert wrote, as the existing comment already says they should for other systems. I prefer this to adding a separate null check because it keeps the one condition.

The contact lookup builds its LIKE pattern by string concatenation, so a null contactName becomes "%null%". The insert, however, passes e.contactName straight to setString, which probably stores SQL NULL. LIKE never matches a NULL, so the count stays at zero and, probably, every nameless event adds another contact. Wrapping the insert value in String.valueOf stores the text "null" and makes the insert agree with the lookup. I also need to update the comment to say so.

Tests should check two things. An event with a null coordinateSystem ingests without error. Two events with a null contactName leave one contacts row whose name is "null".